Cache freshness in CacheStrategy depends on request-sent and response-received times that are read back from synthetic response headers. A missing or malformed value throws NumberFormatException. The timing should come from data the response already carries, so that a bad header cannot break cache evaluation.

Today the CacheStrategy constructor walks the cached response's namesAndValues. Next to Date, Expires, Last-Modified, ETag and Age, it looks for the HttpHeaders.SENT_MILLIS and RECEIVED_MILLIS names and runs Long.parseLong on their values. A malformed value throws, as the existing comment admits. The bookkeeping data also lives among real HTTP headers. The response already exposes sentRequestAtMillis and receivedResponseAtMillis, so I read those once, right after the null check. That is simpler than making the header parse tolerant, and it removes the dependency on the synthetic headers.

Age parsing moves from HeaderValues.parseSeconds to ResponseUtils.parseIntOrDefault with the same -1 default. Callers elsewhere are moving from HttpHeaders to ResponseUtils in the same way. I still need to confirm that parseIntOrDefault treats negative and overflowing values as parseSeconds did. I also need to check that the cache layer populates both timestamps on stored responses, because otherwise age computations see zeros. A test should give a cached response known timestamps and no timing headers and check the computed age. It should also check that a garbage Age value yields -1.